The card binding classes expose view fields whose names (cardView, imageView, titleText) do not match the view ids in their layouts, so code written against the layout ids does not compile. Rename the CardBinding fields to card, image and title, keeping thumbnail unchanged, so the bindings line up with the layout ids.

CardBinding now has four public final fields: cardView, imageView, thumbnail and titleText. Its protected constructor takes the views in that order and assigns each one to its field. The other card bindings are being moved to short names that follow the view ids, such as card, image, title and subtitle. CardBinding should follow the same scheme. I rename cardView to card, imageView to image and titleText to title. I rename the constructor parameters to match. Parameter order and types stay as they are.

The order matters most. CardBinding takes two ImageViews in a row, image and then thumbnail, so a swap between them would still compile. The only evidence would be the wrong picture on screen. A generated subclass probably calls this constructor by position. That call still needs a look, as does every use of the old field names in adapters and fragments. A test should bind the layout and check that card, image, thumbnail and title each hold the view with the matching id.